The chat screen offers no way to forward messages. A user cannot send one message on to another chat. A user also cannot pick several messages and pass them along, either as separate copies or as one combined record. Starting from a message, a user should be able to forward that message alone, or begin picking more. While picking, each message except red packets should have a check box. The input should give way to choices to forward the picks one by one, merge them, or cancel. Forwarding with nothing picked should prompt the user to choose messages.

Today ChatView wires the title bar, the join-request strip, the message list and the input, and the input only sends. Nothing in the view leads to forwarding. ChatPresenter.forwardMessage sends a copy of each message one by one, so there is no merged form yet. The view already calls a forwardSelectActivityListener, probably the hook that opens the screen for choosing a target conversation. I want both single and multiple forwarding to go through that same call, passing a mode and the list of messages, rather than adding a second route.

The picking state belongs in MessageAdapter, because the adapter binds each row's check box. I keep it as a set that is null when not picking. That way one field answers both "are we picking?" and "what is picked?". Ordering matters for a merged record, so getPicked filters the adapter's data by the set and does not return the set's own order. That keeps the messages oldest first. Red packets get no check box. The exception is the first message, which is passed in when picking starts and is added to the set directly.

In ChatView, a single pick method drives the whole mode. It tells the adapter, shows the forward bar and hides the input, and calling it with null reverses all three. Cancel calls pick(null). The message list exposes two actions from its menu. Forward alone sends a singleton list in FORWARD_MODE_ONE_BY_ONE. The other action starts picking. On forwardPicked, an empty list raises the toast "请选择消息" and stays in picking mode. Otherwise I leave picking first, so the screen is back to normal, and then open the target chooser with the chosen mode.

Other pieces have to change alongside this. The layout needs the forward bar with its one-by-one, merge and cancel buttons, plus a check box in the message rows. MessageRecyclerView needs a way to accept the two forward actions. ChatPresenter needs the two mode constants and a merge branch in forwardMessage. Tests should cover several things. Picks come back in chronological order whatever order they were tapped in. Cancel restores the input and clears every check box. An empty pick shows the toast and opens nothing. A single forward passes exactly one message in one-by-one mode.